When two event reminders are posted, the later one takes over the earlier notification's tap target. Tapping the first event's notification opens the photo screen for the second event instead of its own. Each notification should open its own event.

MyReceiver builds the notification's PendingIntent with PendingIntent.getActivity, request code 0 and FLAG_CANCEL_CURRENT. Every reminder's intent targets the same activity, so the system treats them all as one PendingIntent. A second event's reminder therefore cancels the first one's intent and replaces it, and the name extra now points at the latest event. I'll keep FLAG_CANCEL_CURRENT, so a repeat reminder for the same event still refreshes its own intent. The fix is to use mName.hashCode() as the request code, which gives each event name a separate slot. Two names with the same hash would still collide. That is unlikely for short date-like names, but it is not ruled out. The comment also needs rewording.

The existing MyReceiverTest needs an extra check. After the first notification is posted and verified, it should flag 20140406 and fire that event's notification path, then idle the main looper. Sending the original n.contentIntent must still start EventPhotoActivity with the first entry's name.